The UI tests rely on wait and tap helpers that sit in the login-select test package and match hardcoded screen text, some English and some Russian. When copy or locale changes, unrelated tests break. I want shared, clearly named helpers that every screen's tests can use, with app strings read from resources.

Right now GuestLoginTest waits for the language-select screen with compose.await("English"). It imports no await, so that helper probably comes from the test's own login_select package. The other screen tests do import await and tap from ru.valvador.login_select. They tap and wait on literals like "Continue" and "Приветствие", which tie the tests to one locale and one set of copy. I'm moving the generic helpers to the root ru.valvador package as waitForText and click, next to a text lookup for string resources. The other tests no longer wait before they click, so click probably does its own waiting. continueAsGuest still comes from login_select because it is specific to that flow.

In this file "English" is a language name that comes from the backend data, not an app string resource, so it stays a literal. Only the helper changes. The assertions stay the same: the register body still has no email or password and still carries guid and deviceId. Once nothing calls the old await and tap, they should probably be removed. I still need to check whether anything else uses them.